When a dictionary operation that targets a specific shop or cluster fails, for example an add rejected with a bad request because a required field is missing, the routing data source is left pointed at that shop or cluster. Later work on the same thread then runs against the wrong database. Whatever the outcome, every shop- or cluster-scoped dictionary entry point (add, count, delete, find, findFieldMap, findAll, findUsed, get, isUnique, multiUpdate, update) should leave the routing lookup exactly as it was before the call. Failures must still reach the caller unchanged.

Each shop- and cluster-aware overload in DictionaryBaseImpl follows one pattern. It calls setDataSourse(shopId, clusterId), which returns the current lookup. It runs the plain overload, and then calls resetDataSource(currentLookup). The reset is a normal statement after the work. If the inner call throws, control never reaches it. The methods declare throws Exception, and prepareBody can throw IllegalArgumentException on a null id. Because of that, a failed request leaves the routing source on the requested shop or cluster.

The routing lookup is probably held per thread. If so, the stale value outlives the failed request and affects whatever that thread handles next. A rejected goods item posted to the tmcs add endpoint is an easy way to trigger this. Validation fails, a 400 comes back, and the lookup stays changed.

The fix is to wrap everything after setDataSourse in try/finally and call resetDataSource(currentLookup) in the finally block. That ensures the restore happens on every path and leaves exception propagation untouched. setDataSourse stays outside the try. If it throws, no currentLookup has been captured, and there is nothing meaningful to restore. Catching and rethrowing would add noise without any benefit. I could factor the pattern into a helper that takes a callable. That would need a functional interface able to throw checked Exception and would change eleven similar methods into lambdas. Keeping explicit try/finally in each method is more verbose but easier to read and review. Subclasses that override these methods also stay unaffected.

Some edge cases need care. In delete and get, prepareBody(id) runs before the real work. By default it throws on a null id, so it has to be inside the try or the null-id path leaks as well. multiUpdate and update call setDataSourceLookup a second time with the raw shopId after setDataSourse. The existing comment says the value restored afterwards still comes from setDataSourse. That second call also goes inside the try, so the finally block restores the value captured before either call. The ordering and the comment keep the same meaning. For methods that return values, I return from inside the try. The finally block runs after the result is computed and before control leaves the method, so callers see the same results.

I should still check whether other classes use the same set-then-reset pattern without a finally. Any other routing-aware services probably deserve the same treatment. That is outside this file, though, and it needs a separate look rather than assuming.

A test should capture the lookup through dictionaryRoutingDataSource.getCurrentLookup() before the request. It should then post an invalid goods item to the shop-scoped add endpoint and expect a bad request. Finally it should assert that the lookup is equal to the captured value. Ideally similar checks would cover a null-id delete or get and a failing update. Those paths differ because of prepareBody and the extra setDataSourceLookup call.